Paying a collection digitally does nothing today. When a user starts a payment for an amount and a financial institution, no transfer is requested from the server, so the payment never begins. The payment should be started on the backend and its status reported back, with a loader while it runs and a failure path if the call fails.

Right now PaymentProcessor.initProcessor takes the amount, fiCode and reference ids, but its body is empty. It already has onResult for a TransferStatusModel and an onFailure path, so only the network call is missing. BaseApiInterface has no endpoint for starting a transfer. I'll add a POST to /payment/v1/transfer/initiate that takes a HashMap body plus the default JSON headers and returns Call<TransferStatusModel>. PaymentProcessor is not an injected class, so instead of constructor injection I'll expose provideBaseApiInterface on the HykeRemoteClientsProvider entry point and fetch it with EntryPoints.get.

The callback should hide the loader in both branches. A non-successful response or a null body both go to onFailure. A test should check that a successful response reaches the transfer status screen and that an error response lands on the failure path with the loader hidden.